The Robolectric test host's `boot()` brings up the stub server and creates the manifest's content providers. It does not give the app the permissions a real device grants at install time. Code that checks those permissions therefore behaves unlike it does on a phone. Boot should match a freshly installed device.

Right now `Host.boot()` starts `StubServer`, takes the application context, and instantiates every provider that the package manager lists for the package. Nothing grants permissions. Under Robolectric the app probably runs without INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED unless a test asks for them. Any code that checks connectivity or permission state before making a request would then take its offline or denied path. That would make network-backed screens, like the admin and guest-login flows the new tests drive, diverge from a device.

I'll grant those three permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` in boot itself, right after the server starts and before the providers are created. That way even provider-time initialization, such as Facebook's SDK, sees them. Doing it once in the host, rather than in each test, keeps every test starting from the same install-like state. It needs an import of `android.Manifest`, and the doc comment should list permissions as part of boot. A test should pin down that screens reaching the stub server actually load their data after a plain `Host.startApp()`.